When the interstitial ad is closed, the activity does not actually go away: the close handler only runs the teardown callback and leaves the screen up. Pausing and resuming the activity also fails to pause or resume the ad's web content. Closing should dismiss the interstitial cleanly, and the ad's web view should follow the activity's pause and resume.

The close listener on adView calls AdInterstitialActivity.this.onDestroy() directly. That runs the teardown code in onDestroy without telling the framework to end the activity, so the activity stays on screen and in the back stack. Later, when the system really destroys it, onDestroy runs a second time. Calling finish() is the right fix. It asks the system to close the activity and lets the normal lifecycle call onDestroy exactly once. Re-entering lifecycle callbacks by hand is not an option.

In onPause and onResume, the reflective calls to WebView's onPause and onResume are invoked on `this`, which is the Activity and not a WebView. So invoke always throws, the catch swallows the exception, and nothing happens. The target should be adView. If adView can be null at those points, the catch still hides the failure. A test should check that a close event finishes the activity and that pausing the activity pauses the ad web view.